The default safe-zone editor controller no longer lines up with the shared editor base class it extends. The base class now uses different names for the host activity, for the shared label and message strings, and for the two callbacks the activity uses to pass in a picked location and the phone-location fallback switch. As a result this controller does not build. I want it brought in line with the base class with no change in behaviour: same titles, labels, toasts, map handling and location fallback. That keeps both editor maps working and lets the safe-zone tests run again.

Right now DefaultViewController takes an Activity but passes it up as `context` and then uses the inherited `context` field everywhere. It uses that field to inflate the radius info window, load the terminal icon, apply Baidu map settings, read the last map centre from ConfigPrefs, build the SearchActivity and SafeCommitActivity intents, read and save the cached map type, and show toasts. It also draws on inherited string fields: `loadingAddressText` for the placeholder address, `locateSuccessText` and `locateFailedText` for the device-location toasts, and `diameterText`, `lengthText`, `widthText` and `meterText` to build the radius and rectangle labels. It overrides `onLocationSelected(lat, lng)` and `setAwaitingLocation(boolean)`.

SafetyEditViewController has moved to a different vocabulary. The host is now `activity`. The strings are `loadingAddressMsg`, `watchLocationSuccessMsg`, `openWatchMsg`, `diameterLabel`, `lengthLabel`, `widthLabel` and `meterUnit`. The two hooks are now `onLocationChanged` and `onSwitchResult`. Every old reference in this subclass is now a missing symbol, and both `@Override` annotations now point at methods that no longer exist. That is why the class fails to build.

I will rename the references here rather than put the old names back as fields or bridge methods in this class. Local copies of the old fields would hide the base ones and leave two names for the same value. Bridge methods would keep the old callback names alive with nobody calling them. The `@Override` annotations are useful here: once I rename the two methods, the compiler checks that they really override the new base hooks, which is what keeps them reachable when the activity calls through the base type. The constructor parameter also becomes `activity` so it reads the same as the field it feeds.

The behaviour has to stay exactly as it is, so I need to check a few spots. In the device-location failure branch, the toast moves from `locateFailedText` to `openWatchMsg`. I should confirm that the base class fills `openWatchMsg` from the same resource the old field used, or at least one the user should see at that point, and that it is not some other message. `onSwitchResult` must still just set `awaitingLocation`, so that a failed fix falls back to `locateByPhone()` once and clears the flag. `onLocationChanged` must still keep the user's zoom, reverse-geocode the new centre and redraw the current shape. The label strings still come out as label, then value, then unit, with the comma and line break between length and width.

Other code probably has to move with this. Whatever calls the two hooks, most likely the safe-zone activity, needs the new names. The other editor controller for the second map probably needs the same renames. I also need to search for any leftover use of the old field names across the project.

For tests, the safe-zone suite drives the editor on both maps. It should pin down what a user actually sees. Tapping the map while editing shows the loading-address placeholder. A picked search result moves the centre, keeps the zoom and geocodes. The circle label reads diameter, value, unit. The rectangle label shows length and width. A successful watch fix shows the success toast. A failed one with the fallback switched on goes to phone location, and with it off shows the failure message. These checks would catch any callback that no longer overrides its base hook or any string wired to the wrong field.